Page and event tracking across the user and order screens is inconsistent. Some screens import an analytics agent from one package, others from a different package, and the screens also call the shared HTTP client's post method. The app is supposed to use Umeng's MobclickAgent throughout, and the shared client's request entry point. The change-password screen needs to match so that analytics and network calls behave the same on every screen.

Right now the change-password screen imports AnalyticsAgent from com.analytics.agent. It reports the "修改密码" page through onPageStart/onResume and onPageEnd/onPause, and it sends the password change with asyncHttpClient.post to HttpRequestUrl.getMyCenterChangePwd(). Sibling screens import AnalyticsAgent from com.analytics.agent, com.analytics.sdk or com.tracking.analytics, so the tracking layer is split. The fix is to switch every screen to com.umeng.analytics.MobclickAgent and call the client through request. A local wrapper around the old agents would leave the split in place.

The page name string and the pairing of start and end calls across onResume and onPause stay as they are, so reports keep matching. The token still comes from SysalioApplication.getUser(this), which assumes a logged-in user, and I leave that alone. I still need to check that request on the shared client sends the same method and parameters post did. The Umeng dependency also has to be present, and the other screens get the same edit. A test should confirm the change-password endpoint still receives its params and token, and that the page start and end events fire with a matching name.